The subtitled-episode player has several problems. The screen freezes while the episode catalog downloads. The elapsed and total time sometimes drop the hours on long videos. Each new episode adds another progress-update loop, and none of them stop when the player closes. Every episode also creates a new Chromecast player without releasing the old one. Chromecast is told only "video", so HLS and DASH streams may not play on the TV. DASH manifests still show a download button even though they cannot be saved as one file. All of these should be fixed so the player stays responsive and casting works.

At the moment, getDatos calls UtilidadesReproductor().obtenerCatalogo(apiUrl) directly on the main thread. It then reads the static nombreCatalogo, imagenCatalogo and animeUrlCatalogo fields and calls getServers. This only works because StrictMode is set to permitAll earlier, and the UI is blocked for the whole request. I want the fetch to run through AsyncTask.execute. Everything that depends on its result would then be posted back with runOnUiThread: the size, the static fields, the title text and getServers. The error Toast also has to be posted, because it would otherwise be raised from the worker thread. I am keeping the StrictMode block because other calls may still need it, and I am only rewording its comment. The latino player gets the same treatment. One edge case remains: if the activity finishes before the request returns, the UI block still runs. That needs a look later.

The progress loop is the second issue. seekProgress makes a fresh Handler() on every call, and the loop reposts itself every 1000 ms. Nothing ever removes these callbacks, so each new episode stacks another loop, and they all outlive the activity. My plan is to make one field, mHandler, bound to Looper.getMainLooper(). I call removeCallbacksAndMessages(null) at the top of seekProgress and again in onDestroy. Any leftover use of a local handler inside the runnable probably needs to point at the field, or the clearing does nothing.

The third issue is in IniciarCast, which builds a new CastPlayer(castContext) each time and drops the previous one unreleased. Releasing the old player before creating the new one is the smallest fix. I am choosing this over reusing a single player because the existing flow sets its session listener per episode. The MediaItem also carries the MIME type "video". With that, the receiver has no clue that a stream is HLS or DASH. I will pick MimeTypes.APPLICATION_M3U8 for links containing ".m3u8" and APPLICATION_MPD for ".mpd". Everything else gets VIDEO_MP4. A plain contains check still matches URLs that have query strings after the extension. Any non-MP4 progressive link will now be labelled MP4, which is probably acceptable.

The download button uses a related check. It is hidden only for ".m3u8" links today. A DASH manifest is just as impossible to save as one file, so ".mpd" has to hide it as well.

Finally, the duration string. The first branch requires seg & min & hour, and the second requires seg & min. I need to confirm exactly how those flags are set, but they probably mean that each part is non-zero. Under that reading, a duration like exactly one hour skips the hour format and loses its hours. If hour is set, the hour format should be used. If min is set, the minutes format should be used. The seg-only branch stays as it is.

Tests should cover several cases. Durations with zero seconds or zero minutes, but a non-zero hour, must keep the hours. Starting two episodes in a row must leave exactly one update loop running, and none after onDestroy. The MIME mapping must give the right type for m3u8, mpd and other links. The download button must stay hidden for both manifest types. The catalog title must appear without blocking the main thread, and a failed fetch must still show the error Toast.